The composable and action lambdas on the home screen cards, and the same kind of lambdas across the rest of the app, end by returning `vc.n_2.a`. Nothing says what that value is, so it is unclear whether these lambdas really hand back Kotlin's standard `Unit` to the code that invokes them. Every one of them, on every exit path, should return `kotlin.Unit.INSTANCE` instead. That makes the "returns nothing meaningful" contract plain to readers, and it means callers that expect the real `Unit` get exactly that.

`HomeCards` implements `id.e_2` and switches on a mode. There are cases 0 through 3 and a default, and each builds one home card: wedding, last-seen, the `j_seen` row, the `dont_sub` row, and a more involved default branch. Each case opens with the same skip check. If `(obj2 & 0x3) == 2` and the composer's `F()` is true, it calls `W()` and returns early. Otherwise it lays out its row and returns at the bottom. Both exits return `vc.n_2.a`. That name tells a reader nothing. It is probably meant as the Kotlin unit value, but the code does not say so, and anyone comparing the result against `Unit` has to take that on trust.

The fix is to return `kotlin.Unit.INSTANCE` wherever `vc.n_2.a` is returned now. The return type of the `invoke` method does not change, since it already returns an object. What changes is that the value is now the standard library singleton. It becomes obvious that these lambdas return nothing of interest.

One alternative is to keep `vc.n_2.a` and document it, or to make it an alias of `Unit`. That still leaves an unclear name in every lambda and an indirection that any reader must chase. I could also add an import and write `Unit.INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE` because it cannot clash with anything else named `Unit` in these packages. It also stays readable in files whose imports I am not touching.

The edge that matters is coverage of every exit path. In `HomeCards`, each of the five branches has an early return in the skip path and a normal return at the end. The default branch closes its outer group with `q(false)` before returning. If a single return is missed, that path hands back a different object than its siblings, which is worse than the current state. The same pattern appears in many other lambda classes that implement `id.a_2`, `id.c_2`, `id.e_2`, `id.f` or `id.g_2`. These include `ScreenAction`, `AdScreen`, `ButtonContent`, `SaveProfileAction`, `RewardBurst`, `ListRowComposable`, `CaseFileScreen`, `SetIntAction` and others. All of them need the same replacement. Once they are done, I should search the whole project for any remaining reference to `vc.n_2.a`. Whether `vc.n_2` itself can then go needs a separate look. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, which it probably already is.

For tests, invoking each lambda should yield a result identical to `kotlin.Unit.INSTANCE`. That should hold for the normal path and for the skip path where the composer reports it can skip. For `HomeCards` in particular, every mode, from 0 through 3 and the default, should be exercised. Layout behaviour and the composer group calls should not change; only the returned value should differ.